In the dubbing adapter, the caret position is kept in a one-letter local named `i`, both in the extra-insertion path and in the plain text-insertion path. The name hides what the value means. I want the intent to be obvious to readers with behaviour unchanged, matching the renames of other single-letter locals across the project.

In two places the adapter reads `selectionStart` from the current EditText into a local `i` and then uses it. In the extra-insertion path, `findContinueSpaceExtra(i, duration)` checks whether the position can take another extra. If so, it calls `addExtra(data)`, inserts `data.content` at `i` and syncs `text` and `fileExtra` into the model. In the text-insertion path it inserts `text` at `i` and then syncs `text` and `fileExtra` into the model. Nowhere does `i` act as a loop counter, so the name suggests the wrong thing. Naming it `caret` fits the existing comments, which already speak of "the caret".

This is a pure rename. The order of calls, the reread of `selectionStart` after the dialog closes, and the refusal branch all stay as they are. I need to change every use in each block so nothing still points at an old `i`. The inner lambda already names its parameter `data`, which shadows the outer `data`. I'll leave that alone. Since behaviour doesn't change, existing tests around inserting at the caret should pass without edits, and the project just needs to compile.